When a teacher enters a screen-mirroring device address and the connection fails, the app shows the raw SDK exception message as a toast. That text is meaningless to teachers, and it gives them no hint about what went wrong. The app should instead tell them plainly that there is no mirroring device on the current network segment. The test for the mirroring flow should cover this failure path, and also confirm that the "stop mirroring" button in the follow-up dialog has a real width. A dialog whose stop button has no width leaves the teacher unable to end mirroring.

Today the onError callback in TPlatformFragment's mirroring connect passes error.getMessage() straight to ToastManager.showShort. Whatever the BelneNex SDK puts in its exception therefore reaches the teacher unchanged. That text is technical and not localized, and it can vary by cause. From the teacher's side the usual reason is that nothing is listening at that address on their network. I replace the message with the fixed string "当前网段没有可投屏设备". I could have mapped particular exception types or messages to friendlier text, but the callback only gets a BelneNexException, and one clear message fits how teachers act on it: check the address or the network.

In TPlatformFragmentTest I add a failing attempt before the successful one. To make the SDK fail for certain, I open a ServerSocket on port 0, read its port, and close it. Then I point BelneNexUtils.controlPort at that now-closed port. Entering the display host then goes through the error path, and I wait until ShadowToast.getLatestToast() is non-null and toastText() equals the new string. Waiting is required because the failure comes back asynchronously. After that, display.useForSdk() points the SDK back at the test display. I enter the address again, and the rest of the flow goes on as before: a started activity, then RESULT_OK, then the client name.

While I am in this test I also pin down the stop dialog. After the second tap on ll_tp, I look up R.id.positive in the latest dialog and assert that its width is greater than zero before clicking ll_positive. This catches layout regressions where the stop label collapses to nothing. I also need the new imports for assertTrue, BelneNexUtils, ShadowToast and ServerSocket.